When the main page closes it should leave nothing running behind it. Today its broadcast receiver for the maintenance-page action can outlive the activity, and the banner's rotation timer may keep posting ticks to a destroyed page. That leaks the activity and wakes work for a screen nobody sees. Closing the main page should unregister its receivers and stop the banner timer.

I want to pin down that MainPageActivity cleans up after itself. After setup, exactly one receiver should answer the "com.phylion.battery.star.maintanpage" intent. Once the activity is paused, stopped and destroyed, no receiver should answer it. The banner is probably driven by a timer that posts message 2 to the activity's `handler` field. If that timer is not cancelled on destroy, it keeps queueing ticks. So the activity's teardown probably needs to unregister the receiver and cancel the timer, and the fix likely belongs in its destroy path. The unregister call should be paired with the register call so it cannot throw if the receiver was never registered.

I'll write a test in HomeJobsTest that builds the activity with an ActivityController. I'll check the receiver count through the application shadow before and after destroy. Then I'll read `handler` with ReflectionHelpers and wait a little over the likely banner period, which I take as 3.5 seconds. After that wait I'll assert `handler.hasMessages(2)` is false. The sleep is real time because the timer probably runs on its own thread. Checking for queued messages, not counting callbacks, keeps the test independent of how the banner is drawn.